When a sender channel has no queue manager set, its generated display name comes out empty, even if the channel has a name. The same happens in many other object types. A missing queue manager should still give a name-based display name rather than an empty string, so these objects stay identifiable.

In generateDisplayNameWithNamingRule0 the display name is built in two parts: the queue manager's display name, then the channel name. The existing comment says that attrNotSet is set when the queue manager is missing and is never cleared. So when the name part is reached, the flag is still true and the name is dropped, and the result is "". The flag belongs to each attribute separately, but it is being carried across both of them.

The fix is to clear attrNotSet to false at the start of the name section, next to where disabled is already reset. That way each part's check sees only its own state. The old comment describing the empty-result behaviour has to go. The same pattern is probably copied into many other Jdo classes, so each of those needs the same reset. A test should check that a missing queue manager with name "TO.QM2" no longer gives "", and that "QM1" with "TO.QM2" still gives "QM1:TO.QM2".